Host-driven tests break in two ways. Dialog steps sometimes act on a Google Play services dialog instead of the app's own MaterialDialog, because they grab whichever dialog was shown last. API results come back off the main thread, so screens don't update as a device would show them. Both make the tests flaky or wrong.

Right now SplashActivityTest and LoginActivityTest cast ShadowDialog.getLatestDialog() to MaterialDialog. Start's "dialog" command walks ShadowDialog.getShownDialogs() and filters by hand. Once Play services pops a dialog of its own, the cast fails or the wrong dialog is used. I want one helper in Host that walks the shown dialogs and keeps the last one that is showing and is a MaterialDialog. All three callers then use it, and the duplicated filtering and the ShadowDialog/MaterialDialog imports disappear from them. The helper returns null when no app dialog is showing, so a test that expects one fails right away at the call site.

The threading problem is that Retrofit picks its callback executor by platform. On a plain JVM it does not post results to Android's main looper. I set java.vm.name to "Dalvik" in startServer, next to the api.base.url setup. That has to happen before Retrofit first resolves its platform, and I still need to check that no test touches Retrofit earlier. A test should show a Play services dialog after an app dialog and still press the app's positive button. It should also check that an API-driven screen updates once the main looper runs.